When a dialog opens and asks the view model for a task exclude list, it can briefly get the list left over from an earlier request, which may belong to another block or action. Each dialog should see only the list fetched for its own request.

The exclude list goes out through a MutableSharedFlow with replay = 1. That replay exists because the dialog only starts collecting once it is resumed, and a quick answer from getTaskExcludeList can arrive before then. The drawback is that the replay cache outlives the request. When a later dialog subscribes, it gets the previous list straight away, before its own request finishes, and that list may be for a different blockId or action.

I'll keep the replay, since dropping it would bring back the lost-early-answer problem. Instead I'll call resetReplayCache on excludeListChannel just before launching the new fetch on the IO dispatcher, and I'll update the channel's doc comment to match. If the request fails, the cache stays empty and the error goes through errorChannel as before. A test should emit one list, then start a second request, and check that a fresh collector gets nothing until the second result arrives.